When a local scan result is checked against cloud results for the same path, the callback compares paths through a helper, j6.e_2.y, whose name says nothing about what it does. The comparison should read as a plain, case-sensitive path equality so the matching rule is obvious and easy to maintain.

When ruling is set, the callback walks cloudScanResult and returns the first cloud entry whose path matches the local qwlAppInfo's path, logging "rulingVirusApp  cloud: " with that path. The match goes through j6.e_2.y(a, b, false). The name is unclear. From the call shape, it is probably a string equality with an ignore-case flag, here false. I will call Kotlin's StringsKt.equals(String, String, boolean) directly, with the flag still false. That keeps the comparison case-sensitive, and it is null-tolerant on both sides, so a missing path on either entry does not throw. ScanManager is moving away from similar unclear helpers toward StringsKt calls too, so this keeps the code consistent.

I still need to confirm that j6.e_2.y has the same semantics, especially for nulls, before dropping it. The loop, the log and the return are unchanged apart from the comparison call and its import. A test should pin down three cases: a cloud entry with the same path replaces the local result, a path that differs only in case does not match, and null paths do not crash.